The order-list button handler reports its Umeng analytics events through a class called `f` with a method `a`. These names are unclear and say nothing about what the calls do. The same pattern appears across the app's login, tab, profile and order screens. All of these event reports should go through the Umeng SDK's documented event entry point, `MobclickAgent.onEvent`, so the code is readable and builds against the published SDK. The event IDs and labels must not change, so existing analytics dashboards keep receiving the same data.

In `OrderButtonClickListener`, each order status branch reports a Umeng event through `f.a(adapter.context, "myorder_bn_operateorder", <label>)`:
- status "1" sends "confirmorder"
- status "2" sends "urgepayment"
- status "3" sends "delivered"
- statuses "4" and "5" both send "viewlogistics"
- the complaint path sends "viewprogress"

It is unclear what `f` and `a` stand for. A reader cannot tell from the call that it records an analytics event. The fix is to call the SDK's documented class and method directly. The other option is to keep `f` and add a local wrapper with a readable name, but that leaves the unclear dependency in place. The rest of the project is being moved the same way: `MainActivity`, `LogIn`, the login listeners, `GoodRandView`, `OrderDialogClickListener` and `PersonalMainFragment`. So a direct swap keeps everything consistent.

The swap has to be purely mechanical. The arguments and their order stay exactly the same: context, event ID, then label. Elsewhere the two-argument form, context plus ID, maps to the two-argument `onEvent`. Where each call sits in its branch must not move either:
- In case "2", the event fires after `payOrder`.
- In case "1", the event fires before the offline check and the dialog.
- Cases "4" and "5" keep sharing the "viewlogistics" label.
- Status "6" still has no branch, because `getView` hides its button.

Changing a label or dropping a call would quietly break dashboards without breaking any behaviour a user can see. The import has to change along with the calls, because nothing else in this file uses `f`. I should probably also search the project for any remaining `com.umeng.analytics.f` references, so the old class is no longer referenced anywhere.

A test should click the button for each status, plus the complaint path, with the analytics call intercepted. It should check that exactly one `onEvent` fires with "myorder_bn_operateorder" and the expected label. It should also check that the navigation or adapter action for that branch still happens.